In AddServiceListener, the value it holds and passes on is a city name, yet it is called `service`. A comment has to explain this ("held here as service"). The naming should match what the value is, so readers don't confuse cities with services. No behavior should change.

AddServiceListener is a DialogInterface.OnClickListener. It keeps an Activity and a String, and in onClick it hands both to Application.startCityEdit. The String is a city name, but the field and the constructor parameter are both called `service`. That is why the comment in onClick says the city name is "held here as service". In this codebase "service" also means a tariff, as in TariffQueries.getTariffsForCity, so the wrong name is easy to misread.

I'll rename the field and the parameter to `city`, pass `city` to startCityEdit, and shorten the comment now that it needs no excuse. I'm keeping the class name AddServiceListener, since callers refer to it and renaming it would be a wider change. The constructor signature keeps the same types and order. Callers probably need no edits, but I should check them. Nothing here is observable at runtime, so there is no behavior to pin down beyond checking that startCityEdit receives the city passed to the constructor.